The Parcelable wrappers for our network response models (announcements, capability pages, claims and others) depend on a small local parcel runtime instead of the Parceler library runtime. That runtime exists in two copies, under `parcelruntime` and `parcelsupport`, whose methods have already drifted apart (`isInLoop` versus `isInProgress`, `containsId` versus `contains`). The wrappers should use Parceler's own runtime classes directly so there is one maintained implementation. The parcel format, the read/write field order and the loop-detection behaviour must stay exactly as they are, so saved state and intents keep working.

Each `$$Parcelable` wrapper keeps an identity map for the length of one top-level parcel. `writeToParcel` and `createFromParcel` each start with a fresh `ParcelIdentityMap`. On write, `getId(container)` returns -1 for an object not yet written. In that case the wrapper writes `putObject(container)` and then the fields; otherwise it writes only the id. On read, an id already in the map is a back-reference. If that object is still being built, the wrapper throws `ParcelLoopException`; otherwise it returns the stored object. A new id is reserved before the fields are read. Field values come out through `FieldReflector.getValue`, or `getCollectionValue` with a `CollectionTypeToken` for generic lists such as `List<AnnouncementData>`.

The trouble is that this runtime lives in our tree twice and the copies no longer match. Some wrappers call `isInLoop`, others `isInProgress`. Some use `containsId`, others `contains`. Some reserve with `reserveId`, others with `nextId`. Parceler already ships these exact pieces: `IdentityCollection`, `InjectionUtil`, `ParcelerRuntimeException` and `ParcelWrapper`. I would rather point every wrapper at `org.parceler` than pick one local copy and patch the other to match. Picking a local copy keeps a private runtime alive that nothing else tests.

The mapping is mostly one-to-one, and I'll apply it the same way in every file:
- `containsId` and `contains` become `containsKey`.
- `isInLoop` and `isInProgress` become `isReserved`.
- `getObject` becomes `get`.
- `reserveId` and `nextId` become `reserve`.
- `getId` becomes `getKey`, keeping the -1 "not yet written" check.
- `putObject(container)` becomes `put(container)`, and `putObject(newId, it)` becomes `put(newId, it)`.
- `ParcelLoopException` becomes `ParcelerRuntimeException`, with the message text unchanged.
- Both `FieldReflector` accessors become `InjectionUtil.getField`.

For the generic list field the token type moves to `InjectionUtil.GenericType`. The call site that still builds a `CollectionTypeToken` for the announcements list has to be updated to match, or it won't resolve.

Some wrappers cast the result of `get(id)`, as `PageObject` does, and others return it directly. I'll probably need to check that each return site still compiles against `IdentityCollection.get`'s signature. In `AnnouncementsData$$Parcelable`, the explicit `Int` type on `instanceId` depends on `reserve()` returning an int, and the `put(container)` result is written with `writeInt`. I should confirm both against the library signatures.

The rename must not touch the byte layout. The announcements wrapper writes the list as a size prefix, where a negative size means null and zero means an empty list. It then writes `nextUrl` before `count`, matching the read order of list, `nextUrl`, `count`. The nullable Long in `AnnouncementData` uses a marker int followed by the value. `PageObject` reads id, null flag, position, `pageSlug`, then actions. None of that changes; only the helper classes behind it do.

Beyond these files, the other generated wrappers that import either local package need the same treatment. Once nothing references the local copies, they can go, and the build has to declare the Parceler runtime dependency if it doesn't already. That still needs a look in the Gradle files.

Tests should round-trip each wrapper through a real `Parcel`. The `AnnouncementsData` case should use a null list, an empty list and a populated one. It should also include one case where the same `AnnouncementData` instance appears twice, checking that it comes back as a single shared instance. `DataItem` needs a null-item case. A reserved-but-unfinished id should make `read` throw `ParcelerRuntimeException` with the existing message.